The REST request details screen's binding calls getters that the request logging model no longer provides: getRequestJson, getResponseHeaders and getTitle. The screen needs to bind to the model's current accessors so it compiles again and still shows the request label, body, response header, response body and title.

In the 0x18 dirty-flag branch, when requests is non-null, the binding reads getRequestJson, getRequestBody, getResponseHeaders, getResponseBody and getTitle into local strings. The logged request type has apparently been reshaped. The LP details binding now uses getMainTitle, getResponseHeader and getRequestBody, and the LP history list item uses getMainTitle, so this screen needs the same move. getRequestBody and getResponseBody stay as they are. For the slot that held the request JSON, I build a label from getServiceTitle, a slash and getTaskTitle. The model seems to have nothing like getRequestJson anymore, and the LP screen's fallback to getRequestBody would just repeat the body already shown in this layout.

One edge case: if either title is null, string concatenation produces the text "null", not a null value. I should check whether those fields can be null. When requests is null, all the locals stay at their defaults, as before. A test should bind a sample request and check that the title, header and combined service/task text reach their views.